The density helper's conversion method has the opaque name `a`, so a call like `DensityUtils2.a(getContext(), 220.0f)` doesn't say that it converts dp to pixels. Callers such as the combo background view's size limits should read clearly at a glance, without having to open the helper.

Right now `LiveComboBgView` works out three upper size limits (`normalWidth`, `wideWidth` and `height`) at field-initialization time. It does this by calling `DensityUtils2.a` with the view's context and the dp values 220, 254 and 40. According to the comment on these fields, larger bitmaps are scaled to exactly these sizes, so they have to be correct pixel values. The behaviour is fine. The problem is the name: `a` hides what the method does. I'm giving it a descriptive name, `dpToPx`. The simpler option of leaving `a` in place and adding a comment at each call site would not fix things for other callers.

This is a pure rename, so the arguments and results stay the same. The renamed method lives in `DensityUtils2` and has to be changed there. Every other caller of `a` across the project also has to move to the new name, or the build breaks. I'll search for all of them. No new behaviour needs a test. Compiling the project, plus any existing layout checks, should show that the pixel sizes have not changed.